When the app starts in an environment that runs no content providers, such as a host-side test or Robolectric run, no default Firebase app exists. Code that relies on Firebase, like the FCM service, then fails at startup. The app should always start with a default Firebase app, whatever the host.

Right now App.onCreate calls super.onCreate, plants a Timber DebugTree in debug builds, and goes on with the rest of its setup. It never touches Firebase itself. It relies on the manifest's FirebaseInitProvider, which runs before Application.onCreate on a real device. A host that starts no providers skips that step, so anything reaching FirebaseApp.getInstance, probably through FcmService or Messaging, finds no default app.

I'll call FirebaseApp.initializeApp(this) early in onCreate, before the Timber planting and anything that could use Firebase. On a device the provider has already made the default app. As I understand it, a second call returns that existing app rather than throwing, so keeping the provider and calling explicitly is harmless. I'd rather do this than strip the provider or add a test-only subclass, because it keeps one path for every host. A test should start App without providers and check that FirebaseApp.getInstance() succeeds. It should also check that starting it normally still yields one default app.